The demo mode screens still carry field names left over from the UI designer. In the demo composite, the two editable numeric fields for acceleration and speed are called lblAcceleration2 and lblSpeed2, as if they were labels, even though they are text inputs. The demo wizard page holds its banner label in a field called lblX. These names hide what each widget is and make the code harder to follow and maintain. I want the fields renamed to describe their real role and content, with no change to behaviour or layout.

In DemoComposite, lblAcceleration2 and lblSpeed2 are declared as Text and built as ETextDouble instances bound to SDMU__DEMO_ACCELERATION and SDMU__DEMO_SPEED. The "lbl" prefix and the "2" suffix are probably designer defaults. They suggest a second read-only label, but these are editable fields, and the nearby comment says they share the slider's feature so that typed values reach the model. A reader can easily mix them up with the real labels lblAcceleration and lblSpeed next to them. DemoPage has the same problem: lblX is the "Mode démonstration activé" banner, and its name tells you nothing.

My fix is a pure rename. The composite fields become txtAcceleration and txtSpeed, which follows the prefix convention the file already uses (lbl, btn, scale). The GridData local gd_lblAcceleration2 becomes gd_txtAcceleration to match. On the page, lblX becomes lblDemoMode. I'm not changing the declared types, because the fields are still used through the Text API in the scale listeners, and widening that is out of scope. I also keep the formatting strings exactly as they are. The speed listener pads to three digits with %03d, while the acceleration listener divides by the scale ratio and formats with %f. Cleaning that up would change behaviour, and this task only covers naming.

Every reference has to move together: the two declarations, the anonymous SelectionAdapter bodies that call setText, the constructor assignments, setLayoutData, and the toolkit.adapt calls. In DemoPage, that means the declaration plus the five uses in createControl. These are private fields, so nothing outside these classes should depend on them. It would still be worth a quick search in case the designer's metadata or another file refers to the old names by string.

There is no runtime behaviour to test. The real check is that the project compiles with no references to the old names left over. If there is a UI smoke test, it should confirm that moving either scale still updates the matching text field, and that the demo page still shows its centred banner.